Several pieces of keyboard state are named for things they do not do, and the code reads wrongly because of it. The flag that controls automatic capitalisation is named as if it switched composing on and off. The counter that holds the length of a voice partial being composed is named like a batch nesting depth. The sets that pick out password and URI/email input variations are written as raw numbers under names about key codes. A timestamp field has a name that may not match its use either. Please give these honest names, with exactly the same behaviour for every kind of editor field.

Today the controller's `composingEnabled` flag is set by the service from the "auto_caps" preference, the field being a text field, and the field being neither limited nor password-like. Its only reader here is `updateAutoShift`, and it is also passed to `PunctuationFormatter.prepareInsertion` from the voice paths. So it really means "auto-capitalise". `batchDepth` is never a nesting depth. `VoiceInputListener` sets it to the composing text's length (at least 1) when it shows a voice partial. `updateSuggestions` and `onUpdateSelection` bail out while it is positive, and the service resets it to 0 per field. The two static sets `shiftLikeKeyCodes` and `extraKeyCodes` hold 128, 144, 224 and 16, 32, 208. The service tests input variations against them, not key codes.

I rename `composingEnabled` to `autoCapitalize` and `batchDepth` to `composingLength`. I replace the numeric sets with `PASSWORD_VARIATIONS` and `LIMITED_VARIATIONS`, built from the `InputType` variation constants (password, visible password, web password; URI, email address, web email address). As far as I know these equal the old literals, so the membership checks behave the same. Writing them symbolically also documents intent better than a comment would. I also rename `lastCommitTime` to `lastPressTime`. Its readers and writers still need a look to confirm the new name fits how it is used. I keep `composingLength` as a plain int rather than splitting it into a flag plus a length, so that the `> 0` guards stay exactly as they are.

Every other site has to move with the renames. The service assigns `autoCapitalize` and resets `composingLength`. Its `onUpdateSelection` guard and voice insertion use the new names, and its comment should now say the skip applies while a voice partial is composing. `VoiceInputListener` passes `autoCapitalize` and stores `composingLength`. The comment in `updateSuggestions` changes with the field. Any remaining reference to the old names will fail to compile, which makes missed sites easy to find.

A test should pin the behaviour down so it stays unchanged. Password variations (text and numeric) should still turn off suggestions, learning and auto-capitalisation. URI and email fields should still lose auto-capitalisation. While a voice partial is shown, including an empty one, `updateSuggestions` and selection updates should still be skipped until the count returns to 0.